PhotoReferencesEffectsHandlerFactory, along with many similar classes across the app, can't be built by the dependency graph. Each one has to be constructed by hand somewhere. I want these classes to be injectable so the graph can supply them. That removes the manual wiring. It also keeps the map of handler providers strongly typed.

Right now PhotoReferencesEffectsHandlerFactory has a plain constructor that takes a map from handler class to Provider<*>. Because of that, nothing can inject it, and whatever creates it must assemble the map itself. The star projection also means that calling get() on a provider hands back Any?. The create method maps each Referencer subtype to a handler through an exhaustive when, so the code probably casts the provider's result back to PhotoReferencesEffectsHandler somewhere along that path. That cast still needs a look.

I'll annotate the constructor with @Inject. I'll also tighten the value type to Provider<PhotoReferencesEffectsHandler> and keep @JvmSuppressWildcards, so the Java signature matches the multibound map the graph produces. Typing the providers lets the compiler check them, which beats leaving the wildcard and casting. Any unchecked cast inside create can then probably go. PhotoReferencesRepositoryFactory needs the same treatment, and so do the other classes that need constructor injection. The bindings that populate the map have to bind each concrete handler into it. A test should check that create returns the right handler type for every Referencer subtype.